The keyboard test helper has grown heavier than the tests need. It keeps a second list of event payloads beside the event types, and its dump of the visible view tree looks up resource names for view ids, prints a tag only when it is a string, and drops empty text. That makes the dump harder to read and can break on views whose ids have no resource entry. I want a leaner helper: it records only the event types, and it gives a simple, predictable one-line-per-visible-view description that the keyboard tests can compare against.

Right now KeyboardRunner subscribes to ClipboardEvent and adds both event.type to events and event.data to eventData. Its static describe(View, String) skips views that are not VISIBLE. For the rest it writes the simple class name, a " #name" taken from getResources().getResourceEntryName(getId()) when the id is not NO_ID, the tag in brackets only when it is a String, and the quoted text only for a TextView with non-empty text. It then recurses into ViewGroup children with two more spaces of indent.

The tests I'm writing check event types and what the board shows, and as far as I can tell nothing needs the payloads, so eventData goes. The id lookup is the fragile part: getResourceEntryName can throw for an id that has no resource entry, such as a generated one, and the tag and empty-text special cases make the output depend on details the tests don't care about. I could try to guard the id lookup, but that keeps the complexity without adding useful information. I'll print the class name, then a space and the tag through plain string concatenation, and for any TextView the quoted text. The child loop folds the ViewGroup check into its condition. I'll also cut the class and method comments down to one line each.

There are edge cases to accept knowingly. A view with no tag now prints "null" after its class name. A TextView with empty text prints an empty pair of quotes. A non-string tag prints its toString. Invisible views and their subtrees still return an empty string, so GONE and INVISIBLE parts of the board stay out of the dump. The two-space indent per level stays the same.

Any caller that read eventData or matched on the old " #id" or "[tag]" format has to change. Probably only the keyboard tests use this helper, but I need to check. A test should pin down that describe on the keyboard root lists only visible views, one per line, with the class, the tag and the TextView text. It should also check that the ClipboardEvent types reach events in the order they were posted.